When a user opens the role assignment form from a list that is already filtered by query conditions, the org picker ignores those conditions. The ids of those orgs are cached under CustomFilter_OrgIds. Adding orgs from the toolbar offers every enabled org, or the ids from the form parameters, not just the orgs the user filtered to. The picker should offer only the orgs of the query conditions. The enable filter should still apply. This keeps users from assigning roles outside the scope they chose.

The method building the org filter first reads CustomFilter_OrgIds from the page cache. Only when that is empty does it read CustomFilter_DimObjIds. The parsing of the JSON id list, the conversion to Long, and the early return of the enable filter plus an "id in" filter all sit inside that empty branch. So a non-empty CustomFilter_OrgIds is read and then never used. Control falls through to the code after the block, which per the existing comment works from the form-parameter ids.

The fix is structural. I keep the fallback assignment inside the empty check. I move the parse-and-return block out so it runs on whichever cache value ends up in customDimObjIds. I could duplicate the parsing for each key, but one shared block keeps both paths the same. Behaviour for the DimObjIds path is unchanged. An empty parsed list still falls through to the form-parameter ids instead of returning, as the comment says. The enable filter is still added first only when it is not null. Ids are still parsed with Long.parseLong on each element's string form, so an entry that is not a number would throw. That matches the current DimObjIds handling.

A test should subclass the plugin and put ["3442"] under CustomFilter_OrgIds before initialize. It should run the form for user 3441 and click the org-add toolbar item. Then it should assert that the lookup opens on bos_org with multi-select and the filter "enable = true, id in [3442]". That pins down both that the cached org ids win and that the enable filter stays first.